Probe completions during the network scan are counted unreliably when many finish at once. Updates can be lost, so the progress bar may stall short of the end and the controls may never come back. Every finished probe should be counted exactly once.

Right now every update to `scannedCount` is guarded by `synchronized` on the `Integer` itself. That is broken. `scannedCount++` and `scannedCount=0` replace the boxed object, so threads from the 80-thread pool end up holding monitors on different objects. Increments race and get lost. Small boxed values also come from a shared cache, so the lock may be shared with unrelated code. If the field is still null when a scan first starts, which is probably the case, locking on it would throw.

I'll add a dedicated `final Object countLock` and guard the reset in the scan setup, `onScanProgress`, and `ScanTask`'s jump to 255 with it. That keeps `scannedCount` an `Integer`, so anything else that reads it keeps working. An `AtomicInteger` would mean changing every reader, and locking on `this` would tie the count to the dialog's own monitor. The `ScanTask` path must use the same lock, or its write to 255 could be overwritten.

A test should fire many concurrent `onScanProgress` calls and check the exact final count. It should also check that starting a scan does not throw.